The generator's "bitmap W H RRGGBB" spec is meant to produce an ImageBitmap, a recolourable picture, but the picture it writes cannot be recoloured. It is stored as a plain RGBA PNG and marked as having no palette. When the game rebuilds it with another palette, there is no indexed image or palette for that palette to replace. The generated picture should be a real recolourable image. Once given a different palette of the same size, it should show that palette's colour. Archives that use ImageBitmap should then behave like the game's own data, not just parse.

Today `image` always writes the picture as a truecolour-with-alpha PNG (colour type 6) with four bytes per pixel. It then writes a zero `pshort`, the second zero `pshort`, the `keepRaw` flag, the IHDR and IDAT chunks with their CRCs, and finally `pshort(1)`, commented as "no palette". The `keepRaw` flag only tells the reader to keep the raw bytes. Nothing about the image itself lets ImageBitmap swap colours. The comment on the field says ImageBitmap rebuilds the picture with another palette, and that only makes sense for an indexed PNG whose PLTE chunk can be exchanged. The header comment already says "palette N RRGGBB" carries the PLTE chunk's CRC, so the palette payload format exists. The raw picture just never uses it.

For kept-raw pictures I will write an indexed image: colour type 3, one byte per pixel. Every index is 0, so I skip `w` bytes per row and rely on the zero-filled buffer, leaving the filter byte 0. The first `pshort` becomes 1 for these pictures. The comment says BitmapImage leaves room for the PLTE chunk after the header, so this field is probably that palette size, though I still need to check how BitmapImage reads it. After the IDAT, the image carries a real one-entry palette instead of the "no palette" marker. I build that palette as a `palette` node with the colour of the first pixel and emit it through `object(pal, false)`. This reuses the existing palette writer and its CRC handling, so the PLTE bytes are not hand-rolled a second time. Non-raw images keep the RGBA path and the "no palette" marker.

Edge cases come from the spec itself. The bitmap is one colour, so taking `argb[0]` loses nothing, but it assumes `w` and `h` are at least 1. The palette holds only RGB and no transparency chunk is written, so the alpha byte of the source colour is dropped and the picture decodes opaque. That is acceptable for a recolourable chip. The palette has exactly one entry, and ImageBitmap must be fed a replacement palette of the same size. That is the caller's responsibility.

The format comment for `bitmap` should say the image is indexed, so the spec matches what is written. Nothing else in the generator needs to change if `object` already handles palette nodes, which it should, since `palette` is a documented spec.

A test should go beyond checking slot types. For entry 79, slot 16 should be an ImageBitmap and slot 17 a Payload. The test should then hand the bitmap the other palette at slot 18, call `getImage`, and read a pixel such as (8,8). That pixel must come out as that palette's colour with full alpha, 0xff40c0e0. This shows the PLTE chunk was actually replaced and decoded, not merely parsed.